Shared data holders need a way to post an event so that listeners receive it on the main thread even when the event comes from a background thread. Today the weak listener list can only hand events over on whatever thread the caller is on. That is risky for listeners that touch views. Posting from the main thread should still deliver right away, and holders that do not need main-thread delivery should keep delivering on the calling thread.

WeakListenerList implements EventBus today. It holds listeners through WeakReference in a LinkedList and appends new ones at the tail so dispatch follows registration order. Its dispatch path, probably the existing dispatch(UIEvent), runs on the calling thread. I am moving the class onto the new interface, which extends EventBus and adds post(UIEvent) and isRunOnUiThread(boolean). post checks isRunOnUiThread(false) together with Looper.myLooper() != Looper.getMainLooper(). Only when both hold does it queue dispatch on a Handler bound to the main looper. Otherwise it calls dispatch directly, so main-thread callers see no extra latency. On a plain thread myLooper() is null, and the inequality still holds.

I am making the thread choice a method rather than a field. The base implementation just returns the flag it is given, so post here defaults to calling-thread delivery, and a subclass can override it to opt in. A new Handler per post is simple; I might cache one later. Listeners collected between queueing and running are pruned as usual. Code typed as EventBus that needs post will probably have to use the new interface, so callers still need a look. A Robolectric test should override isRunOnUiThread to return true and post from a background thread, then check that nothing arrives until the main looper idles. It should also check that the default delivers at once on the calling thread.